Deleting receipt points by POS, receipt and type in Pos72ReceiptPoints removes rows from the PointsRule table instead of ReceiptPoints. This silently leaves the stale receipt points in place and can wipe out unrelated points rules. The delete should act on ReceiptPoints only.

The static delete(resource, posId, receiptId, receiptPointsType, autoclose) builds its SQL as "delete from PointsRule where PosId = :dPosId and ReceiptId = :dReceiptId and Type = :dType". The Javadoc even states outright that it deletes from PointsRule and not ReceiptPoints, which looks like a note on a bug rather than intended behaviour, since this class models receipt points. The filter columns (PosId, ReceiptId, Type) fit ReceiptPoints, so the fix is simply to target that table. I'm keeping the concatenation style and the named parameters unchanged and correcting the comment so it describes the real behaviour.

Other delete or update methods in this class probably use the right table, but I should check them for the same slip, and check whether any caller relied on the PointsRule removal. A test should insert ReceiptPoints rows for one posId/receiptId with two types, plus a PointsRule row. After deleting one type, exactly that type's ReceiptPoints rows should be gone. The other type and the PointsRule row should remain.